When a network detail (DetalleDeRedDAO) is copied, the copy gets a new list that still holds the very same connection objects as the original. With cascade ALL on that mapping, both owners end up pointing at the same child rows. A copy should get its own independent connections.

Right now copiarA builds a fresh ArrayList from getConexionesDeRed(), so the collection is not shared, but every ConexionDeRedDAO inside it is the same instance the original holds. Because the mapping cascades ALL, persisting or deleting either owner acts on those shared child entities. A shallow list copy is not enough. Each connection has to be duplicated itself. I use conexion.duplicar with the same modalidadDeCopia that was passed in, so the children follow whatever copy mode the parent is using and do not pick one of their own.

I keep the null check on getConexionesDeRed() so an absent list stays null on the copy and does not turn into an empty list. I iterate over getConexionesDeRedInicializado(), probably so a lazily loaded collection is filled in before the loop. A test should check three things: each copied connection is a different instance from its original, the list size matches, and a null source gives a null result.